The Moshi JSON adapter for SelectMissionBookRequest reports a null or missing book_id through an unclear helper, AuxiliaryMarker, instead of Moshi's own helper. Sibling adapters are being moved to Moshi's standard helpers too. This adapter should build its required-field errors the same way, so its behaviour and messages match the library and the rest of the codebase.

Right now SelectMissionBookRequestJsonAdapter.fromJson reads book_id with longAdapter. It throws AuxiliaryMarker.unexpectedNull("bookId", "book_id", reader) when the value is an explicit null. After endObject it throws AuxiliaryMarker.missingProperty with the same arguments when the key never appeared. The unclear AuxiliaryMarker import and its two call sites are the only things tying this file to that helper. The other adapters here are switching to com.squareup.moshi.internal.Util, so this one should too. Both functions take the same property name, JSON name and reader. That makes this a direct swap that keeps the distinction between an explicit null and a missing key.

I'm leaving JsonWriter, ErrorReporter2 and StringFormatter alone for now, though they probably deserve the same treatment later. A test should feed {"book_id": null} and {} and check that each throws Moshi's JsonDataException with the usual message for a null and for a missing required field. It should also check that a valid id still decodes and that unknown keys are skipped.